The error book's batch delete misbehaves. After a successful delete, the selected-question list is never emptied, so stale entries are sent again on the next delete. The selection is also cleared even when the delete fails, and a JSON parse failure while adding a question isn't treated as an empty failure result. The guide screen's image lookup should use the same question number as the rest of that handler.

When the delete succeeds, the deleteErrorData thread shows the popup. It then clears error_book's selected state whatever the result, and it never clears adderrorList. So a failed delete drops the user's selection, and a successful one leaves the deleted questions in adderrorList for the next request. I'll move the unselect inside the "删除成功" branch and empty adderrorList there too. adderrorList is a JSONArray (it has length() and remove(int)), so I'll clear it in place by removing index 0 until it is empty, rather than reassigning it. Other code probably holds a reference to the same array, so it has to be the same object. The unselect still goes through runOnUiThread because it runs on the worker thread.

In the add path, the JSONException handler sets isSuccess to null. The comment after it treats an empty result as failure and appends anything else to adderrorList. So I'll set it to "" so a parse error counts as failure. Whether null could still slip into the list depends on how that check is written, which needs a look. For the guide image, the key is built again from assembly.thisPage.get(assembly.question_number). I'll use qNum instead, which is probably that same mapped number already computed above. A test should check that a failed delete keeps both the selection and the list, and that a successful one empties both.